The administration UI tests carry a temporary workaround: a private helper that repeatedly forces Compose to measure and lay out on the main looper, because Robolectric draws no frames. The comment says it stays only until the shared test support lays Compose out after each idle. That shared support now exists, so the local hack is redundant, duplicates framework logic and leaves a self-reposting main-looper callback to manage. The tests should rely on the shared support and close whatever they launch after each test, so they don't leak state into one another.

Right now the test class defines a `relayout()` extension on `Ui`. It walks the activity's decor view, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, and re-posts itself every 16 ms on the main looper while a `relayoutOn` flag is true. An `@After` method clears that flag. Each test that needs Compose content opts in by chaining `.relayout()` right after `loginMain()`. That covers the `admin` helper, `loadsSummaryAndSectionsGoesBackAndShowsLoadError` and `downlinkWithoutDevEuiOrWithBadValueSendsNothing`. The comment marks this as temporary until the shared support lays Compose out after each idle. I'm treating that support as in place now. I should still confirm that the idle path behind `waitFor` really performs the layout, because otherwise `waitFor` on Compose text would time out.

So I'm deleting the flag, the extension and the `stopRelayout` teardown, and dropping every `.relayout()` call. No new per-test opt-in is needed, because layout becomes part of idling. I could keep a thin wrapper around the shared call, but there's no point now that every caller gets the behaviour for free. The other thing the old `@After` quietly did was stop the looping callback between tests. Its replacement should tear down what the test launched, so I'm adding an `@After fun close() = closeLaunched()`. I'm assuming `closeLaunched` is the shared helper that finishes launched activities. I still need to check its name and that it's safe to call when nothing was launched. Any other test class that copied this workaround probably needs the same cleanup.

The existing assertions stay as they are and become the check. The summary numbers and section labels must still be found, navigation via "Zpět na administraci" must still work, and the downlink test must still send nothing. If any of these start failing, the shared layout-on-idle isn't doing its job.